The sync center's download flow has no test for the case where the device lacks free storage. When someone taps a map in Download maps with no room left, the dialog should say there isn't enough space and how much is needed. The confirm button should be disabled, and the download must never start, not even through the dialog's automatic countdown. Without a test, a later change to the dialog or the countdown could quietly queue a download that can only fail. We want this path pinned down alongside the existing download scenarios.

The existing tests in the sync center suite cover listing the server's maps, downloading one with its basemap, and cancelling so the downloaded icon stays hidden. None of them covers storage. The download dialog probably already checks free space before starting, and it probably has a countdown that starts the download on its own. No production code needs to change here, so this is about locking that behaviour in with a scenario in the same style as the other tests, not about fixing the flow.

To fake a full device under Robolectric, I register stats with ShadowStatFs on the app's external files directory: one total block, zero free, zero available. I'm assuming the space check looks at that directory. That still needs a look in the dialog code, because registering a different path would make the test pass or fail for the wrong reason. I register the stats after signing in and before tapping nav_download, so nothing earlier in the flow reads the real filesystem values.

The message appears asynchronously. After the click I grab the latest AlertDialog, find txt_msg_info, and wait with the scenario helper until it is shown. I assert only that the text starts with "Espaço insuficiente. São necessários ", because the required size depends on the map and basemap and would make an exact match brittle. I also assert that the positive button is disabled. That needs assertFalse, plus imports for R, DownloadManager, Context, Shadows, ShadowLooper, ShadowStatFs and TimeUnit.

The important edge case is the countdown. A disabled button doesn't prove that a timer won't start the download anyway. So I advance the main looper by ten seconds and then check, through the DownloadManager shadow, that its request count is still zero. If the countdown is longer than ten seconds, the wait would have to be longer too, so it's worth checking the dialog's timer length. Counting enqueued requests is the most direct sign that nothing began. Checking the UI alone could miss a download queued in the background.